The exam action handlers call the imaging-thread guard through an unclearly named helper, g1_2.H(), which is imported from a Google measurement package. That import hides what the call is for and ties our imaging code to an unrelated library. Every bridge setter should instead be preceded by a clearly named imaging-thread check that belongs with our own imaging code, so the guard's purpose is obvious.

In this handler, the flow-velocity-scale and trace-scroll-speed branches each call g1_2.H() just before a setter on imagingController.bridge. The other exam handlers and ExamActionConsumer follow the same pattern, and a comment in ExamActionConsumer names g1_2.H() as the call that must come before every setter. The name reveals nothing. Judging from its placement, it is a guard that the code runs on the imaging thread. I am replacing it with ImagingControllerCompanion.checkImagingThread() from app.imaging and swapping the import. I am not going to inline a thread check at each call site. One shared entry point keeps the "guard before setter" rule simple to follow and simple to grep for, and it leaves the existing ordering unchanged.

Behaviour has to stay exactly the same. The new method should do whatever H() did, and I will confirm that in the implementation before touching anything. Each call stays in the same place, after the null-parameter checks and before the bridge call. The same swap is needed in ExamActionHandler and ExamActionConsumer, and the consumer's comment has to be updated so it names checkImagingThread(). A test should check that checkImagingThread throws when called off the imaging thread and that the setters still reach the bridge when called on it.